When the player walks sideways off a row and gets nudged back into line, a request for direction 0 is forgotten and never retried. Pressing down at the bottom edge also doesn't reliably stop the player. Both should behave consistently.

Right now `cacheDir` starts at 0 and is only written back into `moveDir` when it is non-zero. So 0 serves as "nothing cached". It now has to be an ordinary direction value, so a cached request for direction 0 is dropped. That happens whenever an alignment step replaces the requested direction for a frame, because the next frame never tries direction 0 again. I am switching the sentinel to -1 and comparing against -1. That only works if no real direction ever uses -1, which I still need to confirm wherever directions are defined.

The same mix-up is in the method just before `moveDown`. When `this.y` is not below `getLevelHeight()*87`, it writes 0 into `moveDir` to mean "don't move". With 0 as a direction, that would send the player somewhere instead of halting. Routing it through `stop()` keeps the idea of "stopped" in one place. I should check that `stop()` does what is needed here, and look for other spots that still treat 0 as "stopped". A test should pin two things: a direction-0 request survives an alignment frame and is retried, and pressing down at the bottom boundary leaves the player stopped.